The generated binding classes, including the one for fragment_work_user_manage_one, depend on a helper class from a package named unnamed, whose purpose is unclear. They should depend only on the standard data binding library, so that the modules build and run without that helper, and inflating or binding layouts behaves exactly as it does today.

Right now the no-component factories in FragmentWorkUserManageOneBinding each call BindingGuard.check() before handing off to their component-taking overloads with a null component. That covers inflate(layoutInflater), the three-argument inflate, and bind(view). Other bindings make the same kind of call, some through check() and some through guard(). I want these entry points to rely only on androidx data binding. I could simply delete the call. I prefer to replace it with DataBindingUtil.getDefaultComponent(), since that call belongs to the library itself and keeps every factory in the same two-step form. Its return value is ignored, and the delegation with null stays as it is. The deprecated overloads that take a component were never routed through the guard, and they stay untouched.

Every binding that imports unnamed.BindingGuard has to change the same way, whichever method name it used. Otherwise one leftover import keeps the dependency alive. Some comments, such as the one inside the three-argument inflate in FragmentVideoListBinding, still name BindingGuard.guard() and should be reworded. Whether BindingGuard itself can then be removed still needs a look at its remaining users. A test should check that each factory still returns a binding for the right layout, and that nothing in the project still refers to the unnamed package.